The book detail screen crashes in some cases. It crashes when a book comes back with an empty preview chapter list. It can also crash when the second-chapter row is tapped on a book that has fewer than two preview chapters, or when the detail request errors with no handler. The screen should stay up, keep its default chapter text, and log any request error.

When the book is shown, the code only checks that `book.chapters` is non-null before reading `chapters.get(0)`. An empty list therefore throws on index 0. The guard needs to require at least one entry. The nested check for a second chapter is already correct, so the default text stays when it fails. The `llSecondChapter` click handler only checks `mBook` and that the catalog has data. Its loop body presumably looks up the second preview chapter's `chapter_id`, so it probably indexes `mBook!!.chapters` at position 1. I'll guard that up front by requiring a non-null list with more than one element. That makes it match the display logic, so a tap on a row that still shows default text just does nothing.

The subscription near the end passes only an onNext action. With RxJava 1, an error then becomes an OnErrorNotImplementedException that crashes the app. Adding an `Action1<Throwable>` that logs through `LogUtils.e` fixes that. Tests should pin down three things: an empty chapters list leaves both default texts and does not throw, a single-chapter book ignores the second-row tap, and a failed request does not crash.